Class Y no longer builds or runs cleanly. Its flag lookups still go through an old helper in the com.jetbrains.X.l.X.X.X package that now lives in that package's Flags class. Its linkage setup also asks for a bootstrap method with an empty name on fleet.common.document.s, so every call site routed through slot 1 fails to link. Y should read its boolean and integer settings through the current flags API, keeping the same defaults, and link its call sites against the real bootstrap method, as the other classes sharing this setup do.

Today Y resolves three settings through the old helper class `l` in com.jetbrains.X.l.X.X.X. One call, `l.l`, takes a name and a key and gives a boolean that becomes `state` as 1 or 0. Two calls, `l.X`, take the limit key, a name and a default. One default is 16384 and the other is whatever `sizeFor(size, roundsKey)` returns. That package's flag logic now sits in `Flags`, so I point these calls at `Flags.isEnabled` and `Flags.getInt`. I pass the same arguments in the same order, and the defaults stay as they are. The surrounding control flow stays as it is. That means the early `return value` paths when `flag` is null or `state` is nonzero, and the `limit` and `size` derivation.

The second problem is in the slot-1 linkage. `findStatic(fleet.common.document.s.class, "", bootstrapType())` can never resolve, because no method has an empty name. The `ReflectiveOperationException` branch then stores `Linkage.failure(e)` in cell 1. Since the failure is cached, every indirect call in Y that relies on this handle keeps failing, not just the first one. `Flags` already looks up `"a"`, though on `Bootstrap` rather than `s` until it is changed too, and StringDecoder and `s` itself are being changed to look up `"a"` too. Naming `"a"` here keeps all of them on one bootstrap. Putting a separate fallback into Y would leave the classes inconsistent, so I'm not doing that.

Any other callers of the old `l` methods still need a check, so that none are left behind. A test should pin down three things. Linking slot 1 in Y must succeed with no cached failure. The integer setting must come back as 16384 when nothing overrides it. The boolean lookup must still map to a `state` of 1 or 0 as before.